Each indicator class keeps the largest parsed value in a field whose name ends in an unexplained number. Here it is `maxValue24`. Other classes use `maxValue9`, `maxValue8`, `maxValue6` and `maxValue16`. The suffix says nothing about what the field holds, so a reader cannot tell what it is. It also makes the classes look different when they do the same job. I want the field in this indicator to have a clear, descriptive name that matches the one used across the sibling indicators. It should still mean the largest column-0 value used to size the axis labels. The behaviour must stay exactly as it is.

In this indicator, `maxValue24` starts at 0. Both `attachSeriesAt` and `attachSeries` reset it to 0 before they parse the text series into `values`. While each cell is parsed, the field is raised whenever a column-0 value (`j == 0`) is larger than the current field. An unparsable cell is stored as 0. When `attachSeries` receives null, it clears the source, count and values, and also resets the field. `getType` formats the field with `df` and returns the measured text width plus 8. That width appears to be its only reader. The numeric suffix carries no meaning. It only differs from the names in the sibling indicators, which do the same thing under other numbers.

I am renaming the field to `dataMax` in this class and in the siblings, so every indicator has one recognisable name for the same idea. I considered pulling the shared max-tracking into `AbstractIndicator`, because the parse loops are nearly identical. But the classes differ in small ways. BullishIO tracks the maximum across both columns, while this class and others only consider column 0. Merging them would mean deciding those details, which goes beyond a pure rename. For now I am only renaming.

The semantics must not drift. The comparison stays a strict `<` against column 0. The starting value stays 0, so data that is all negative still leaves the field at 0. The three resets stay where they are. The field is private, so its name is not visible outside this class. Even so, I will probably search for any reflective or string-based use of the old name. A useful test attaches a TextSeries with known column-0 values, including a negative one and an unparsable one. It then checks the width `getType` returns before and after attaching null. After null, the width should equal the width of formatted 0 plus 8.